The lease bill payment screen has to keep building and behaving the same against the reworked base activity. When no rent_jump_url is supplied, it must still return to the existing lease home screen with clear-top, and its creation hook must match the base class.

Right now, when jumpUrl is empty, the screen calls startActivityWithFlags(LeaseHomeActivity.class, Intent.FLAG_ACTIVITY_CLEAR_TOP). That is probably a convenience method inherited from Base2Activity. The screen also declares onCreate as protected. The base activity is probably losing that helper and declaring onCreate public. Java does not allow an override to narrow visibility, so the protected override would stop compiling. I'll widen it to public and leave the body as it is, starting with NBSTraceEngine tracing and then calling super.onCreate.

For the navigation I'll build the Intent directly with new Intent(this, LeaseHomeActivity.class) and addFlags(FLAG_ACTIVITY_CLEAR_TOP), then pass it to startActivity. That uses only the standard API and keeps the same intent, so there is no reason to rebuild a helper. The helper may have used setFlags rather than addFlags, but a fresh Intent carries no flags, so the result is the same. The non-empty branch still goes through ActivityUrlInterceptUtils.interceptActivityUrl unchanged. Other subclasses of Base2Activity probably need the same two fixes, and I still need to check them.

A test should cover both branches. With an empty jumpUrl, the started intent should target LeaseHomeActivity with CLEAR_TOP set. With a non-empty jumpUrl, the call should be routed to the interceptor.